In BasePluginDialog, the private helper that sizes the dialog window is misspelled "serWindowSize". It should be spelled correctly, along with the Javadoc that refers to it, so the code reads clearly and searches for "setWindowSize" find it. Behavior must not change.

The dialog sizes its window through a private method named serWindowSize. It is called from two places. One is during setup, with the game activity's requested orientation. The other is ConfigurationChangedListener.onConfigurationChanged, with newConfig.orientation. The Javadoc on that listener also mentions the name. The name is a typo for setWindowSize, and it makes the code harder to read and to search. The method is private, so the rename stays inside this class, and no subclass or outside caller can depend on the old name. I rename the declaration, both call sites and the Javadoc reference together. I leave the body, the orientation arguments and the existing comments unchanged.

The Javadoc says the listener passes Configuration.orientation rather than an ActivityInfo constant. That difference stays as it is here, because this task is only a rename. A successful compile is enough to confirm it. A test could also check that the dialog still resizes on rotation.